Across the codebase, coroutine bodies, Compose restart groups and click lambdas return their "no value" result through an unclear alias, `g3.n_2.a`, instead of the standard Kotlin unit value. The code should read plainly and use `kotlin.Unit.INSTANCE` everywhere the unit result is meant. Behaviour must stay the same.

In this coroutine class, `g` builds the continuation with `j` and calls `m` with `g3.n_2.a` as the starting value. `m` returns that same value on two exits. The first is when `this.f` is true, after it sets `this.g` to TRUE. The second is after the 1500 ms `delay`, when it sets `this.g` to FALSE. That alias is really just the unit singleton, but a reader can't tell. The same pattern repeats in many sibling lambdas and effects, so I want one consistent spelling: `kotlin.Unit.INSTANCE`. I'm not writing a local helper or a static import of the alias, because either one would hide the meaning again.

This only holds up if every use in the project switches, including typed locals like `g3.n_2 unit` in IconPickerContent, which becomes `kotlin.Unit unit`. The `suspended` return and the `throwOnFailure` path don't change. I should still check whether anything compares results by identity with the old alias; that is probably safe only if `g3.n_2.a` really is the Unit singleton. A test should check that the coroutine still flips `g` correctly in both branches and returns Unit.